Fragments reach navigation and localized strings through opaque static calls, `com.google.accompanist.systemuicontroller.c.U` and `c.f`. These take the fragment twice and end in an unexplained trailing integer, so the code is hard to read and easy to get wrong. Screens should use readable fragment-level helpers for deep-link navigation, string lookup and back navigation.

In `VpaSelectionFragment`, opening the withdraw status screen calls `c.U`. The call passes `this` twice, then the deep link built from the encoded `withdrawStatusData`, then `false` and three nulls, then a bare `62`. The snackbar title and action text come from `c.f(this, this, MR.strings.errorLabel)`. Nothing tells a reader what the duplicated receiver or the integer mean. The integer probably encodes which arguments are defaulted. I will replace these calls with `navigateFragment(this, link, false, null, null, null)` and `getCustomString(requireContext(), ...)`. I keep the explicit arguments exactly as they are and drop only the mask.

I use the fragment-receiver helpers instead of keeping the static object because the same pattern runs through many screens. Other fragments, handlers and a compose form convert the same way, and `c.o` becomes `findNavController().popBackStack()`. The `c` imports have to go everywhere. A test should confirm that the deep link, the `false` flag and the null popUpTo arguments still arrive unchanged, and that the error label still resolves through `requireContext()`.